In the monthly revenue list, the per-day breakdown under a month row only shows up the first time that row is drawn. After scrolling away and back, or on any redraw, the month's day rows are missing. They may also end up in the wrong row once the view is recycled. Every time a month row appears, it should show that month's days correctly.

Right now getView loops over dailyRevenues and compares each three-part day key with the row's month label. For each matching day it inflates a row and adds it to holder.detailLayout, then records the key in keyForRemoval and deletes it from dailyRevenues. So each day is rendered exactly once, into whichever row first shows its month. A recycled convertView keeps its old children from another month. A fresh bind for the same month finds no keys left and adds nothing.

I'm dropping the removal so dailyRevenues stays intact as the source data. To stop children piling up across rebinds, each bind needs to call holder.detailLayout.removeAllViews() before the loop. I could cache the inflated views per month, but clearing and re-inflating is simpler and correct with recycling. The expandedStates handling stays as it is. A test should scroll a month off screen and back and check it has the same day rows, with no duplicates and none from another month.